The migration that moves pattern data into SkuSetSupportedPattern builds its Metadata JSON through calls on Gson's JSON and element classes that are not part of Gson's public API. These are terse single-letter methods and a no-argument JsonPrimitive constructor. The code is hard to read, and it breaks whenever the Gson version in use lacks those entry points. Any failure there aborts the whole migration. The migration should use only the standard public Gson calls for building primitives, serializing and parsing, and it must produce the same Metadata for existing rows.

Today `PatternStyle.toJsonString` builds a `JsonObject` field by field. For each nullable numeric field it adds `JsonNull.INSTANCE` when the value is null. Otherwise it creates a `JsonPrimitive` with a no-argument constructor and then sets the value through a method named `h`. The fields are `palette_color_index`, `color_intensity`, `shine_intensity`, `ombre_range` and `ombre_line_offset`. The object is then serialized with `GsonBaseResponse.GSON.k(json)`. On the read side, the migration loop parses the old pattern string with `GSON.i(PatternStyle.class, pair.second)` and casts the result to `PatternStyle`.

The problem is that `h`, `k`, `i` and the empty `JsonPrimitive` constructor are not Gson's documented API, and their names say nothing about what they do. Public Gson offers a `JsonPrimitive(Number)` constructor (and overloads for Boolean, String and Character), `Gson.toJson(JsonElement)`, and the generic `Gson.fromJson(String, Class<T>)`. These cover exactly what the code needs. The call order of `fromJson` is the reverse of the current `i`: the string comes first and the class second. The generic return type also makes the explicit cast to `PatternStyle` unnecessary.

I considered adding each value with `JsonObject.addProperty`. That would also remove the null-versus-primitive branching, but it would write a JSON null for a null value. I'd rather keep the explicit `JsonNull.INSTANCE` branches so the output shape stays visibly identical. I only swap the two-step primitive construction for the constructor, which keeps the change mechanical and easy to review.

There are edge cases around types. The constructor overload chosen depends on the static type of each value variable. These are probably boxed numeric types, since they are null-checked, so `JsonPrimitive(Number)` should resolve. I still need to confirm that none is a `Character` or `String` that would pick a different overload. Serialization through `toJson(JsonElement)` should give the same text as before, including nulls in the object. Whether nulls survive depends on how `GsonBaseResponse.GSON` is configured, and that doesn't change here. The parse keeps its current failure behaviour: an exception while parsing or serializing still aborts the entire migration, as the nearby comment describes. Other places that call these same methods on `GsonBaseResponse.GSON` probably need the same treatment, and I'll search for them.

A test should run `toJsonString` on a `PatternStyle` with every nullable field set, and on one with each field null. It should assert the exact keys, including `pattern_guid` carried from the old PatternGuid and `color_references`, and the value types in the resulting JSON. A second test should run the migration against a database with a legacy pattern row. It should check that SkuSetSupportedPattern gets the formatted `%s_sp_%02d` GUID and Metadata equal to the expected string.